The launcher's click and callback classes, such as TwitchLaunchAction, depend on helpers with opaque short names: a lambda base class, a one-argument function interface, a null-parameter check, an uninitialized-property throw and a unit return value. Nobody reading them can tell what these are. They should use the standard Kotlin runtime types and intrinsics, so the code reads plainly and matches the other callbacks. Runtime behaviour, including null checks and the exceptions thrown, must stay the same.

Today TwitchLaunchAction extends bc.m_2 and implements ac.l_2. It checks its media argument with bc.l_2.f and reports a missing liveMomentsViewModel through bc.l_2.j followed by throw null. It returns pb.l_2.a. These names say nothing on their own. The call sites line up one-to-one with Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, so I'll swap them in directly and add the four kotlin imports. The sibling callbacks (OptimizedFeaturesSettingChanged, GameUninstallNavigation, H5GameLaunchAction, ToolbarStateHandler) get the same treatment. The Function2 ones use ac.p_2. I'm not adding any wrapper or alias, because an indirection would just bring back the opacity I'm trying to remove.

One thing I need to check: the override here stays named c. ToolbarStateHandler, by contrast, renames its method to invoke. I'll keep c in this class and leave the @Override annotation's trailing comment pointing at Function1. Whether c actually satisfies the real Function1 contract is something I still need to confirm before this compiles cleanly. The uninitialized-property branch keeps its trailing throw null, so control flow is unchanged. The logging, the intent construction and the startActivity call are untouched.

A test should cover three cases. Passing null media throws with the parameter name "media". A null liveMomentsViewModel on that branch throws naming "liveMomentsViewModel". A normal run returns Unit.INSTANCE.